In gamepad layouts, the A and B keys get each other's pad codes when they are saved. This holds for keys that carry only a name and key code 0. Pressing on-screen A then acts as B, and B as A. Each key should be saved with its own mask, as in the default layouts (A 4096, B 8192), so custom pads behave like the defaults.

Right now the branch that fills in pad codes by name sets 8192 (0x2000) for "a" and 4096 (0x1000) for "b". Those two values are reversed against the default layout masks, while X keeps 16384. The name is lower-cased first, so "A" and "a" both land here. The code also overwrites whatever code the entry already had, and it changes the bean in place. So the wrong value goes straight into the saved program, and a later isSwitchTextBtnType on that entry sees a nonzero code. The smallest fix is to swap the two assignments so A gets 4096 and B gets 8192. I'd rather not restructure the lookup or touch the overwrite behaviour here. I'll also extend the comment to list the default masks for all four face buttons, so a future swap stands out.

A test should build a pad program with A and B entries that have code 0. It should load it into the editor in edit mode, save it through the callback, and assert the saved codes are A=4096 and B=8192, in that order. That pins the mapping end to end through the save path, not just the branch.